When I tap the download button on an episode in a podcast's overview screen, the button does not switch to its downloaded state after the download finishes. It only changes if I leave the screen and come back. The overview should notice when a download ends and refresh on its own, so the episode shows as downloaded while I am still looking at it. Without that, users can't tell the download worked, and they may tap the button again.

Right now PodcastOverviewFragment reloads its episodes only in onResume, by calling viewModel.load with the PODCAST_ID argument. The download itself runs in AudioDownloadService. When the service finishes, it records the file through podcastDaoHelper.setDownloadedFile, but it tells nobody else. So the overview keeps showing the state it loaded before the download started, and the row's download button never reaches "Downloaded" until the fragment resumes again.

The service knows exactly when a file is stored, so I'll have it send a local broadcast at that point, right after setDownloadedFile. That is before the cleanup worker is scheduled, and it does not happen in the IOException path, so a failed download causes no reload. The action string becomes a public constant on the service's companion object, so the fragment can filter on it. In the fragment, a BroadcastReceiver calls the same viewModel.load the fragment already uses. I register it in onResume and unregister it in onPause, so it only fires while the screen is visible and the view model is initialised; anything missed while paused is picked up by the load in onResume anyway. I prefer LocalBroadcastManager over a global broadcast because this is purely in-process. The broadcast has no extras, so every overview reloads on any download. That is cheap and avoids matching podcast ids.

The module needs the androidx localbroadcastmanager dependency if it doesn't already have it; that still needs a look. The test should open an overview, tap an episode's download button, take the started AudioDownloadService intent and run its startCommand, then wait for that row's download button content description to read "Downloaded", with no navigation in between.